The only test that walks through the transfer selection page, which reads the listed carriers, picks a profile and taps Transfer, is the QR code activity test, and its steps are written inline there. The setup wizard's flow controller has no test for the W1 path after Quick Start has paired the old phone, where the result should go back to the wizard. That path needs the same steps. Also, the transfer state the app keeps for its process is only cleared when a test sets up its fixture, so a test that runs afterwards can inherit it. I want that wizard path covered, with the shared steps reusable and each test starting clean.

Right now the `Transfers` fixture's private constructor starts each test as a fresh process. It reaches into `TransferProfileSidecar` by reflection and nulls its `sInstance`, because the app keeps a transfer's state for the life of its process. `close()` does not do this. It closes the SM-DP server, deletes the trusted file and resets `UserdebugBuild`, and leaves the sidecar as it is. So whatever a transfer left behind stays in that static until the next `Transfers` is built. Any test in between that never builds one, like the existing `finalHoldStepWithNoTransferInProgressIsSkipped` in the flow controller test, could see a transfer that looks in progress. I'll move the reset into a small private static helper, call it from both the constructor and `close()`, and keep the comment on the helper. Resetting in both places costs nothing and makes the isolation hold in either test order.

The selection-page steps live inline in `TransferQrCodeActivityTest`. It finds `R.id.profile_list`, reads `carrierName` off each `TransferProfileInfo` item's `mProfileTransferData.profileInfo`, and asserts the list. Then it performs an item click at the chosen position, clicks "Transfer" through `Screens.click` and opens the next started activity from the confirm screen. The new wizard test needs exactly this. I could copy it, or make `Screens` carry it. But the page is part of the transfer story that `Transfers` already owns: it serves the carriers and knows `ICCID_TWO` and `telephonyLoads`. So I'll add two public static methods there. One returns the listed carrier names. The other picks a position, taps Transfer and returns the transfer screen. I'll leave the assertion in each caller, since what is expected in the list belongs to the test. The comment explaining that an eSIM profile needs no further confirmation moves onto the helper. Both helpers take the selection `Activity`, so they don't care how the page was reached. That means `Activity`, `ListView`, `TransferProfileInfo`, `R`, `ArrayList` and `List` imports move into the fixture, and the QR test drops the ones it no longer uses.

The new flow controller test installs the host card and sets the manufacturer to Google. It turns on the quick start flow system property and gives the phone an IMEI, since the host's telephony does not supply one yet. It launches the controller with activation type 2 and `IS_PAIRED_RESULT_OK`, and waits for it to finish. The started selection intent should carry `FLAG_ACTIVITY_FORWARD_RESULT`, so that the transfer screen's result goes to the wizard. After that the test goes through the shared helpers, picks position 1, and waits for a single enabled profile on the card. It plays telephony loading `ICCID_TWO` and waits for the transfer screen to finish.

The test should pin four things. The selection lists "Carrier One" and "Carrier Two". The forward-result flag is set. The result code is 2, which means transferred. Play Services records `ICCID_TWO` as activated. It also needs an `@After` that removes the host, and it must run inside try-with-resources so that `close()` resets the sidecar.

Driving this path will probably show that the controller logic's start-session success listeners are wired to the wrong lambda variants. The lambda indices around `finishFlowOnSimAvailable` and the paired path look swapped, and that needs a careful look alongside the test. The QR test's behaviour should stay as it is. It makes the same calls, only through the fixture.